The ad-interleaving logic in the sticker pack list adapter is hard to follow. It has an unused inflater in onCreateViewHolder. The row-to-pack mapping uses a pointless Math.round and unclear variable names. Comments in this adapter and in the preview adapter refer to a method called a() when they mean getItemCount(). Clean this up so the mapping reads correctly, without changing behaviour.

In onBindViewHolder, each non-ad row is mapped to a pack by subtracting Math.round(position / 3) from position. position / 3 is already integer division, so the rounding does nothing. A comment even says so, which is noise. The names headerOffset and ansOfHeaderOffset hide what the values are: the number of ad rows before this row, and the pack index. I'll rename them to adRowsBefore and packIndex and drop the round. The arithmetic stays the same, so rows 0, 1, 3 and 4 still map to packs 0, 1, 2 and 3. The LayoutInflater in onCreateViewHolder is created and never used in the lines I'm touching, so it goes. I should confirm nothing further down that method reads it.

The comment in getItemViewType says ad rows must agree with "the count in a()". The method that returns the count is getItemCount(), so the comment should name it. The preview adapter has the same stale reference in the comment on maxItems, and it gets the same fix. This is a refactor with no logic change. A test should still pin the mapping: rows where (position + 1) % 3 == 0 report view type 1, and the other rows bind stickerPacks.get(position - position / 3). That covers at least the first two ad cycles, plus the case of an empty pack list where every row is an ad.